The action bar setup in SkillsRequirementsActivity calls single-letter methods (y, u, v, j, C) on the support ActionBar. Nobody can tell what they configure, and they probably don't resolve against the public API. Replace them with the readable ActionBar calls so the toolbar code is maintainable.

Inside the supportActionBar apply block, the code sets a custom bar through Utils.setSupportCustomBar. It then calls y(true), u with a black ColorDrawable, v with R.layout.custom_toolbar, and j() to look up R.id.tool_bar_text. Last, it calls C with R.drawable.close. Those names are unclear, and I can't rely on them matching ActionBar members at compile time. Going by the arguments, they probably map to setDisplayHomeAsUpEnabled, setBackgroundDrawable, setCustomView, getCustomView and setHomeAsUpIndicator. The argument types fit each of those, so I'll use the named methods and keep the order and values unchanged. The behaviour should be the same: a close icon as the up indicator, a black background, and the custom title text.

One edge case is getCustomView(). It can return null if no custom view is set, but the setCustomView call just before it covers that. Other activities probably share the same pattern and still need a look. A UI test should check that the toolbar shows the skill-requirements title, that the close icon is the up indicator, and that tapping it finishes the activity.